The message-of-the-day test in the sidebar activity (and the matching one in the STVG companion test) assumes the message always shows up behind another one. It waits for a count badge reading "2" at the end of the information bar and taps it. When the message of the day is the only item, the bar shows it directly, there is no such badge, and the test fails. The test should pass in both cases.

Right now the test takes the information bar as a ViewGroup. It uses waitFor to poll until the bar's last child is a TextView whose text is "2", then clicks it. After that it calls idleUntil to search the bar's WebViews for one whose last loaded URL matches the message-of-the-day URL. That ties the test to a single layout: the message sitting behind another one with a count badge. If the bar can show the message directly, the first wait never finishes, even though the WebView with the right URL is already there.

I'll merge the two steps into one waitFor poll. Each pass first looks for a WebView in the bar with the expected URL and returns it if found. If not, and the bar, cast to LinearLayout, is horizontal with exactly two children, it clicks the second child, which is probably the count, so the list opens. Then it returns null and keeps polling. I'm choosing orientation and child count over matching the badge text, because the text check is what made the test brittle. A repeated click while the list is still opening should be harmless, but I still need to check that. The imports change to match: LinearLayout replaces ViewGroup and TextView, and idleUntil drops out of the other test. The test should confirm the URL actually loads in both cases.